Three small robustness problems in the check-detail web view screen. When a user denies a permission, the permission explanation popup stays on screen. When jumping to the WeChat mini program fails, the user gets no feedback and nothing useful is logged. Tapping the title bar's right icon can crash if the share/link bean is null. Each case should fail gracefully.

In the permission callback, onDenied goes straight to either goPermissions or the non-never branch. It never dismisses mPermissionPop, which was probably shown to explain the request before it was made. So after a denial the explanation popup lingers, possibly under a settings dialog. I'll dismiss it first, null-checked, so both branches benefit. The granted path probably also dismisses it somewhere, which I should confirm. For the mini-program jump, the catch around goToBreoWechatWithHint only prints the stack trace. The user taps, nothing happens, and our logs show nothing. I'll add a BreoSDKLog.e entry with the exception message and a BreoToastUtils toast telling the user the jump failed and to try again later.

In the right-image click listener, bean.getUrl() is dereferenced without checking bean. The listener is registered inside a callback, and bean may be null there. Adding the null check to the existing condition sends that case down the existing else branch instead of throwing, which reuses the fallback already there. Tests should cover three things: denial hides the popup in both the never and normal branches; a thrown exception in the jump shows the toast; and a click with a null bean takes the else path without crashing.